The protobuf builder's merge methods for the oneof message fields (v0 through v3 under `parametersCase_`) are broken. When the same case is already set, they merge the incoming value into the existing one and then overwrite it with the incoming value. Merging should combine the two values instead of replacing what is there.

Take the path of these merge methods where the field builder exists. It first checks whether `parametersCase_` already equals the field's case number. If it does, it calls `mergeFrom(value)` on the builder. It then calls `setMessage(value)` unconditionally, so the merged result is thrown away and replaced by the incoming value. When the case was already set, calling the merge method behaves exactly like calling the setter, which breaks protobuf merge semantics. The `setMessage` call is only meant for the case where the oneof held something else or nothing.

The smallest fix is to make `setMessage` the else branch of that check, giving each case either a merge or a set. The same pattern probably exists in the other oneof builders in this codebase and needs the same fix there. A test should set a v0 value with some fields filled, merge another v0 with different fields, and check that both sets of fields are kept. A second check should merge into a different, previously active case and confirm that value becomes the new content.